The VerticalEditText widget ignores the attributes set on it in layout XML. The title text size, the title color and the password flag are never applied, so every instance shows a default-styled title and a plain field, even when a password field is declared. Declared XML attributes should take effect, with the title size honoring the dimension units given.

Right now the constructor obtains the styled attributes for R.styleable.VerticalEditText and recycles them without reading anything. So titleSize, titleColor and isPassword keep their Java defaults of 0, 0 and false when initView runs. As a result the title gets a text size of 0 and a color of 0, which is fully transparent. And because isPassword is always false, the field is always a CleanableEditText and never a DisplayPasswordEditText.

The fix is to read title_size with getDimension, title_color with getColor and isPassword with getBoolean, all before a.recycle() and before initView. Each falls back to the same default as before, so instances without those attributes behave as they do now. getDimension already converts to pixels, so calling setTextSize with only the value would treat it as sp and scale it a second time. For that reason I pass TypedValue.COMPLEX_UNIT_PX. The attrs.xml entries probably need a look to confirm they are declared with matching formats. A test should inflate the view with a size in sp, a color and isPassword set to true, then check the pixel size, the color and that the password field type is used.